When the venue server is unreachable and the user pulls to refresh the channel list, the pull-to-refresh spinner never stops. A failed refresh should end the spinner and leave the channel list empty, so the user is not left looking at an endless loading indicator.

Pulling on lstChannel starts a refresh, and the list stops spinning only when that refresh succeeds. If the venue is closed when the request fails, the failure path probably never calls onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. I still need to look at the failure branch of the channels fetch in ChannelsFragment to confirm that. The fix belongs in that shared completion point, so that success and every error path both end the refresh. Patching only one error case would leave the others stuck.

The test builds a tabs screen with two channels and dismisses the tips dialog. It then closes the venue and pulls. It should pin down two things: the spinner stops within a bounded wait, and mListItems ends up empty rather than keeping stale entries. That second assertion means the failure path also has to clear the list, or at least leave it empty, which I need to check.